The animal-to-home matching game no longer builds against the current engine and game framework, which other games have already moved to. It still reads its arguments, asset type, tags and finish hook through the old calls. Dragged animals also need to be judged against their own home when dropped. A correct drop should restart the hint wait, and the praise should play only after the animal's label has been spoken. Without this the game can't ship alongside the updated games, and players would get early hints or praise that talks over the label.

Right now init reads the category from game.getParameters()[0], and onStart builds the intro sound through getSound(game.getAssetInfoType(), "i_1_" + category). The clear check compares animalHomes[i].getTag() < 3 directly, and the end-of-game flow is an @Override of onFinish that calls endGame and schedules game.finish() after 0.5 s. Each new AnimalMatchHomeEntity is bound to its home with settleEntity(home). The sibling worlds are being moved to getArguments(), start(), getTouchManager() and similar, so this world has to follow. getTag now probably returns a plain object, which is why the comparison needs an Integer cast. onFinish probably no longer exists to override, so the finishing logic becomes an ordinary finishGame method. I still need to check that whoever ends the game calls it.

For the drop, I'm dropping settleEntity and giving the entity tag 1 plus its home as user data. That way onDragEnd can look at the target and decide whether the drop landed on this animal's home. Keeping the old settle call would bypass that judgement. Two small callbacks go on the world: onCorrectDrop zeroes hintTimer so the hint waits its full time again, and onVoiceComplete calls playCorrectVoice, so the praise follows the label instead of overlapping it. I need to confirm that hintTimer and playCorrectVoice are reachable from this class, and that the entity calls both hooks.

On edge cases, playIdle starts every home tag at 0, so the cast won't meet null as long as that holds. An unset tag would throw when unboxed. With no homes the clear check still returns true. A test should pin down a few things: the category comes from the first argument, and the sound key is "i_1_" plus that category. The game clears only when every home tag reaches 3, and finish fires 0.5 s after endGame. A correct drop resets the hint timer, and a new entity carries tag 1 with its home as user data.